When the station server cannot be reached, the station screens crash instead of failing gracefully. Sending a station message, commenting on a share, or loading nearby stations, station details, message lists, share configurations and leader/identity choices should not bring the app down just because no response came back. Instead, a failed send or comment should show its usual failure message ("发送失败", "发布失败") and leave the screen open. Lists should come back empty, a station detail should come back as null, and joining or quitting a station should report failure. Offline or flaky networks are common for our users.

Every method in StationDataBackend follows the same pattern. It builds a parameter list, calls RalberioInterface.getJsonResult, and reads fields off the returned JSONObject inside a try block. Each of those try blocks catches only JSONException. Some log it with printStackTrace, some swallow it silently, and a few set a fallback string such as "分享失败" or "发布失败". Callers then get the default initialised before the try: an empty list, a null detail, or a failure text.

The problem is what res looks like when the server is unreachable. getJsonResult probably returns null in that case, though its behaviour still needs a look. Either way, the first call on res, such as getJSONArray, getJSONObject or getInt("res"), then throws a NullPointerException. That exception is not a JSONException, so it escapes the catch and crashes the calling screen. Other runtime failures can also escape today. The cast in the share-config loop, (JSONObject) clist.get(i), can throw a ClassCastException if the server sends something unexpected. The constructors StationSummary, StationDetail and StationShareConfig may also throw on odd input.

One option is to make getJsonResult return an empty JSONObject on failure. I'd rather not do that, because other backends probably depend on its current contract, and changing it would ripple well beyond the station code. Another option is an explicit null check at the top of every method, but that only covers the null case and not the cast or constructor failures. Widening each catch to Exception is the smallest change that makes every method in this class keep its existing fallback behaviour for any failure. The cost is that genuine bugs get masked. The methods that already call printStackTrace will still log, so diagnosing them stays possible. The methods that swallow silently stay silent, as they do today.

I need to check the edge cases in the methods with two try blocks. In the send-message method, the first try calls getInt("res"); once the broader catch handles the failure, control falls through to the "发送失败" default. The second try calls getString("error"), which would also throw on a null res, so it needs the broader catch too. Otherwise the fallback text is never returned. The two publish methods work the same way with "发布失败". The share and publish methods already assign their fallback text inside the catch, so widening it is enough there. Join and quit probably start from an empty string, which is what callers will see on failure. The identity-config method returns the static identityConfigs list. I should confirm that list is empty when nothing has been loaded, since its contents persist across calls.

Once nothing catches JSONException explicitly, its import is unused and should go.

A test should start from the station tab with a live server, then stop the server and drive the real UI. Sending a message should toast "发送失败" and leave the send activity unfinished. Commenting on a share should toast "发布失败". Then it should call the backend methods directly. getNearbyStations, the station SMS list, getShareConfigs and getStnLeaderConfig should come back empty. getStationDetail should return null. joinStation and quitStation should return an empty string. None of these calls should throw.